The director live screen decides when to close because the user has lost director permissions by comparing the event bus code with the bare number 49. Readers cannot tell what that number means. It also breaks silently if the code changes. This check should refer to the shared named event identifier instead, and behave exactly as before.

In DirectorLiveActivity, handleEvent receives an EventBusModel on the main thread. When getEvent() equals 49, it dismisses immediatelyCreateAuctionDialog and guideStationDialog, then calls callFinish(). The literal 49 says nothing about why the screen closes. It also has to stay in step by hand with whatever code posts that event. The library package com.brabenor.yjlibrary.model, where EventBusModel lives, probably has a shared EventBusEvent holder of named codes. It makes more sense to use the library's NOT_DIRECTOR_PERMISSIONS constant than to define a private constant in this activity, because the poster and the listener then share one source.

I need to import EventBusEvent and swap the literal for the constant. I still need to check that NOT_DIRECTOR_PERMISSIONS really equals 49 and has a type that compares cleanly with getEvent(). If it does not, behavior changes quietly. Other places in the project that post or check 49 probably deserve the same treatment, but that is a separate pass. A test should post the event with this code and assert that both dialogs are dismissed and the activity finishes. It should also assert that other codes are ignored.